The loan calculator keeps the entered loan amount, in units of ten thousand, in fields called monthlyPayment, and in monthlyPayment_J for the second part of a combined loan. This runs through the single-loan fragment, the combined-loan fragment and both result screens. The name reads as a per-month repayment, and comments have to warn "despite the name". That invites mistakes when someone touches the repayment math. The code should name these values for what they hold. Calculation results and the extras passed between screens must stay the same, because the receiving activities look them up by key.

Today HouseLoanFragment.start() fills monthlyPayment in one of two ways. It parses the typed amount directly, or it computes area times unit price divided by 10000, going through a temporary float m1. It then puts the value into the bundle under the key "monthlyPayment". LoanShowActivity reads that key back into its own monthlyPayment field and passes it to rateUtils and the presenter. It also multiplies the value by 10000 for the equal-principal figure, so the field really is the loan amount in ten-thousands. The field comment already admits the name is wrong. AssemblyLoanFragment and LoanShow2Activity have the same problem, with the extra monthlyPayment_J field for the second part.

I am renaming the fields to loanAmount and loanAmount_J in all four classes, and I will trim the comments that only existed to explain the bad name. I am deliberately keeping the bundle keys "monthlyPayment" and "monthlyPayment_J". Renaming the keys would mean changing every putDouble and getDoubleExtra pair together. Getting one wrong fails silently, because getDoubleExtra falls back to 0.00, which gives a zero loan with no error. While I am in these classes, I will fold newInstance into a single return and inline m1. For m1, the product of two floats divided by 10000 is still float arithmetic before widening to double, so the result does not change. In AssemblyLoanFragment, the duplicate inMoney and inMoney2 reads of the same text fields can go, parsing money and money2 directly (mone2 becomes money2). The parse still sits inside the existing try/catch for NumberFormatException.

A test should check that, for both entry modes and for the combined case, each result activity receives the same amount under the unchanged keys. One concrete case is 100 m² at 20000 per m² giving 200. The computed monthly, total and interest figures should be identical to what the app produces now.